Rapid double-taps on menu items are only blocked until a click gets through after a pause. After that, quick repeat taps all fire the item's listener and trigger its action twice. Any click should block further clicks for the next second.

In getItemClickListener the first click sets oldTime and passes. A click within 1000 ms of oldTime is dropped and moves oldTime forward. A click that passes later never touches oldTime. So after one gap of more than a second, oldTime is stuck in the past. Every later click measures against that old value, stays over 1000 ms, and passes, even two taps a few milliseconds apart. The guard only works until the first passing click after the initial one.

The fix is to record the time on every click, dropped or passed. I keep the early return for the drop case, guarded by oldTime != 0 so the very first click still passes. Then I set oldTime once on the fall-through path before calling the listener. Dropped clicks still push the window forward, so continuous tapping keeps being dropped. The timer stays shared across items, and I update the doc comment to match. A test should click once, wait past 1000 ms, click again, then click at once. The third click must not reach the listener.